When the device leaves Wi-Fi, the playlist refresh wipes the "cached" mark from every track and resets downloaded tracks to no state, even though the audio files are still on disk and play fine offline. Users then see their downloads vanish exactly when they need them most. A cached or downloaded track should keep its status as long as the storage holding it is available and its file still exists. Separately, a track left paused stays marked as paused after another item or list starts playing. It should show as stopped, as playing or streaming tracks already do.

The refresh routine walks the playlist and reconciles each CacheItem with reality. Today it reads NetworkState.isOnWifi() once and uses it in both reconciliation passes. A cached item keeps its flag only if the device is on Wi-Fi and cacheFileExists returns true. A DOWNLOADED item is promoted to cached under the same condition, and otherwise drops to NONE. Whether a local file is usable has nothing to do with the network, so every switch to mobile data or airplane mode throws away valid cache state. The real precondition is that the storage holding the cache is reachable. If it is unmounted, cacheFileExists could be misleading, and the files really cannot be played.

I'll replace the Wi-Fi value with a single storage-mounted check, computed once at the same spot so every item in the pass sees one consistent answer. Both passes need the swap, for the cached branch and the DOWNLOADED branch alike. Missing either would leave behavior split between the two. I'm leaving isDownloadAllowed alone, because starting new downloads is legitimately a network decision. A mounted-storage helper is probably already available to this class, but I still need to check that it exists and what it considers mounted, for example whether read-only counts.

The second issue is in the state cleanup. Items in PLAYING or STREAMING are moved to STOPPED when this list isn't playing or the item isn't the current one. PAUSED isn't covered, so a paused track stays PAUSED after playback moves elsewhere. Adding PAUSED to that condition treats it like the other active states. The guard on playingThisList and isPlayingItem stays the same, so the current paused item keeps its state.

Tests should cover several cases. With storage mounted and the file present, a cached item stays cached and a DOWNLOADED item becomes cached, regardless of Wi-Fi. With storage unmounted, or the file missing, the flag clears and DOWNLOADED falls to NONE. A paused item that is not the current playing item becomes STOPPED, while the current paused item is left untouched.